When a task page is opened for a subject that has no candidates left, the loading indicator keeps spinning forever. The page should show no groups and should simply hide the indicator. Otherwise graders think the app is stuck.

ExerciseEditFragmentAsyncTask builds its groups from the examinee list. With an empty list it returns an empty result. In onDone, showProgress(false) is only called inside the loop over that result, so with nothing to iterate the progress view never hides. The fix is to call showProgress(false) once more after the loop, so it also runs for an empty result. I am not restructuring the loop or adding a special early return in the background step, because the empty-result path is already correct apart from the indicator. Calling it again after a non-empty loop looks harmless, since it only hides an indicator that is already hidden. I am also updating the comment near the empty-list return so it says onDone only hides the indicator in that case.

The test in GradingTest should reproduce the case the way a user hits it. It logs in, syncs, and opens the Berufsbildung selection on its second tab. Then it deletes every Pruefling through the DAO and picks an entry, which leads to ExerciseEditActivity. On the last page, the test waits for async_progress to become GONE and asserts that edit_view_container has zero children. Before the fix this wait should time out.